The app's event bus is referred to under several different names and packages. Some screens use an `EventDispatcher` from one package, others one from another package, and one uses an unclear `b_2` class. Helper imports for `AppUtils`, `JsonUtils` and `UserSession` also point at scattered packages. That makes it hard to be sure that a screen posting an event, such as the customer-info page posting payer info, reaches the screens listening for it. Everything should use the one shared greenrobot `EventBus` and the consolidated utility packages, so events flow reliably between payment, profile and account screens.

Today this activity gets `EventDispatcher.getDefault()` from the `events` package in four places. In `onCreate` it checks `subscriberTypes.containsKey(this)` under the dispatcher's lock and registers only if the activity is not already subscribed. In `onDestroy` it unregisters. In the payer-info action it posts a `PayerInfoEvent` carrying the gateway and JSON. The sibling code reaches its bus by other routes: `app.bus.EventDispatcher`, `EventDispatcher.getInstance()`, and `b_2.b().i(this)`. A post only reaches subscribers that registered on the same instance. With this many entry points, it is probably easy for a `PayerInfoEvent` or a `PaymentResult` to reach nobody. The fix is to name one bus everywhere, `de.greenrobot.event.EventBus.getDefault()`, in each file.

I keep the activity's behaviour the same. The guarded registration stays, and the local variable can keep its `eventDispatcher` name even though its type becomes `EventBus`. The lock-and-check now reads `subscriberTypes` on `EventBus`, so I still need to confirm that this field exists and is reachable there. If it isn't, the guard has to become an `isRegistered`-style check. The guard matters because registering twice would throw or deliver twice. Unregistering in `onDestroy` is unchanged. Subscriber methods elsewhere keep the `onEventMainThread` naming convention that greenrobot expects.

The import moves to `utils.AppUtils`, `json.JsonUtils` and `user.UserSession` go with this, and the other callers change in the same way. A test should pin down three things. A `PayerInfoEvent` posted from this activity is received by a subscriber registered on `EventBus.getDefault()`. A second `onCreate`-style registration attempt is skipped. After `onDestroy` the activity no longer receives `PayerResultEvent`.